The event member list binder still points at its views and dimensions through raw numeric resource IDs. This covers the VIP marker lookup and the avatar size passed to the image loader. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The binder should use the named resource references, matching how it already finds avatarView and memberNameView.

Today the EventMemberBinder shows or hides the VIP marker by calling findViewById with the literal 2131624391. Which of the two branches runs depends on whether MemberPermissions.mapAccRoleToFlag returns 1. It also passes the literal 2131361843 as the size argument to ImageLoader.plainLoader.loadUrl. Neighbouring lookups already use R.id.avatarView, R.id.memberNameView and R.id.ageView, so these two literals are the odd ones out. If the generated R values shift, the code still compiles but finds the wrong view or dimension, or none at all. I'm replacing them with R.id.vipIconImg and R.dimen.avatar_size_card. The same cleanup is going on in other binders and fragments, for example R.dimen.avatar_size_medium in DatingItemBinder2.

Behaviour should not change. Both branches still set visibility explicitly, so reused rows keep resetting correctly. I still need to confirm that vipIconImg and avatar_size_card exist in the layout and dimens resources and resolve to the intended entries. R is already in use in this file, so no import is needed. A test should check that a member whose role maps to 1 shows the VIP icon, that other members hide it, and that the card avatar loads at the expected size.